When the JSON data source is switched off and a search falls back to the timetable page, the result list doesn't show. That page gives trains with no class colours and no fares, and the list adapter assumes every row has both, so building a row fails. Users should see those trains, each with its next running date, and with the fare section hidden because there are no fares to show. Rows that do carry classes and fares should look exactly as they do today.

In getView, the adapter first decides which per-class fare boxes to show. It calls trains.get(position).get("color_1a").equals("green"), and does the same for 2A, 3A, 3E, CC, FC, SL and 2S. Further on, a check that ends by testing whether "pantry" is empty hides fare_ll and dts_ll. After that check, whatever its result, the code reads fares.get(position).get(0) through get(7) and puts them into the eight fare TextViews. The comment on that block already admits that an empty fares entry throws there.

Page-sourced trains break this in two places. Their maps probably have no "color_*" keys, so get returns null and the equals call throws a NullPointerException before the fare logic is even reached. Their fares entry is probably an empty list, so even without the colour problem, get(0) would throw IndexOutOfBoundsException. Because both assumptions fail, a fix that covers only one of them would still crash.

For the colours, I'll compare with "green".equals(...) and not the other way round. A missing or null colour then just counts as "not green" and that class box stays in its default visibility. I could default the keys when the data is parsed instead, but that code lives elsewhere and probably has more than one source. Making the adapter tolerate missing keys keeps the fix in one place and leaves fully populated rows unchanged.

For the fares, the simplest correct shape is to move the eight reads and setText calls into an else branch of the existing hide check. When the row has nothing to show, fare_ll is already GONE, so filling its TextViews is wasted work anyway. I'd rather not add a separate emptiness check on the fares list beside the existing condition, because that would be a second, parallel rule for "this row has no fares" that could drift from the one that controls visibility. The class comment has to change with this: the contract becomes that each fares entry that is not empty must hold eight strings, rather than every entry.

Some edge cases still need thought. A row that fails the hide check but has an empty fares entry would still throw, so the page parser has to produce rows that trip the hide check. I'll confirm that against how the timetable page rows are built. The lines after the fare block call concat or replace on "speed", "distance" and "time", so page rows must carry those keys too. I believe they do, but I should check. Recycled views also matter: the colour checks only ever set VISIBLE, so any resetting of the class boxes presumably happens earlier in getView, and that also needs a look.

The test should pin the real user path rather than call the adapter with hand-made maps. With data_fetching set to false and the date preferences set to today, I'll launch the result activity and wait for the ListView to get an adapter. Then I'll build every row through getView and assert that fare_ll is GONE for each one. That proves both crashes are gone and that the hide branch is taken. I'll also collect each shown train code with its date and month and compare them with the expected next running dates from the served timetable, so the test checks that the trains are actually listed, not only that nothing threw.